The home content section declares its row padding with an unclear type name, b87, which tells a reader nothing. Other Compose code here is moving to the real Compose types. This value should be typed as the Compose padding type it actually is, so the layout code reads plainly.

In HomeContentLambda, the padding for the row is built by pzc.r(16.0f, 0.0f, 2) and stored in a local typed as b87. That name gives no hint that the value is padding, while the related editor overlay is switching its locals to Modifier and Object in the same way. I am giving the local the Compose PaddingValues type and importing androidx.compose.foundation.layout.PaddingValues. I am not adding a wrapper or a local alias, because a direct type name is the smallest edit that makes the meaning clear. The call, its arguments and the arrangement stay as they are.

The risk is type compatibility. pzc.r has to actually return something assignable to PaddingValues. Wherever padding is later passed also has to accept that type. Both still need a look before I rely on them. A compile of this class is the real check: it should build, and the home section should lay out with the same 16-unit horizontal inset as before.